In the send-message screen, two things go wrong. If sending a message fails, the name, email and message fields stay disabled, so the user cannot fix or resend anything without leaving the screen. And after the screen is paused during a recording, the next tap on the mic takes the stop path instead of starting a new recording. Both should recover cleanly.

Right now uploadData disables the name, email and msg EditTexts before the write. The success listener hides progress and shows the sent toast. The failure listener only calls onError, which does not re-enable the fields, so after an error they stay locked. The fix is to set isEnabled back to true on all three fields in addOnFailureListener before calling onError. I would rather not move this into onError, because onError may have other callers where re-enabling the fields might not fit. I still need to check what onError does. The new code uses view!!, as the rest does, so a failure that arrives after the view is gone would still crash. That is a risk I'm not addressing here.

In onPause, unblinkButton runs, viewMic goes back to bg_white and recordManager.stopRecording is called, but hasMedia is never cleared. The mic click handler probably branches on hasMedia, so the next tap tries to stop instead of start. Setting recordManager.hasMedia = false after stopRecording fixes that. I need to make sure nothing else relies on hasMedia staying true after a pause, such as a recorded file that is still waiting to be uploaded. Tests should check that the fields are enabled after a simulated failure, and that a mic tap after a pause starts a new recording.